The product info bean has no model for a SKU's package contents: named parts, each listing items with count, unit and price, plus a bracket style and a flag for showing it. The SKU detail adapters in the order and mall modules need this data to render the contents.

The SKU detail child adapters in the order and mall modules bind items typed as ShopInfoV2Entity.SkuDetail.DetailPart.Item. Each joins num and unit, then passes them with the parent's symbol and symbolDisplayStatus to the shared bracket helper, now wrapWithBrackets. ShopInfoV2Entity has to provide that nested path. I am nesting SkuDetail, DetailPart and Item inside the entity rather than making a separate top-level class, because both adapters already import the entity and use that qualified name. All three classes are Serializable like the entity's other nested classes, since the bean is probably passed between screens in bundles.

SkuDetail holds the part list, name, id, an Int symbol that picks the bracket style, and the display flag. Each part has a name and its item list. Item keeps name, unit, num and price as Strings, so the adapters' string joining and the price toString still work. I still need to check that the JSON field names from the backend match these property names. A test should parse a sample SKU payload into the entity and check the nested lists and fields. It should also round-trip the object through Java serialization.